Several test classes each carry their own copy of a helper that finds the view of a tab page on the main screen's current drawer page, and FormsTest inlines the same lookup with streams. The duplication should go, so every test finds tab pages the same way.

Right now InvestorClubTest has a private page helper, while ReminderListsAndSettingsTest and HomeAndListsTest each have a private tab helper. All of them walk the child fragments of the fragment in R.id.frame, match on the exact class, return that fragment's view, and throw an AssertionError naming the page if it is missing. FormsTest does the same inline with a stream, a filter on instanceof ManagePropertiesFragmentForSale, findFirst().get() and getView(). It fails with a bare NoSuchElementException instead of a clear message. I'm moving one protected static tab(NavigationDrawerActivity, Class) into AppTestCase, since that is the base class every test already extends. That needs Fragment and NavigationDrawerActivity imports there.

Callers then drop their copies and any imports they no longer use. In FormsTest that is the View import. Matching switches from instanceof to exact class, so a subclass of ManagePropertiesFragmentForSale would no longer count. That probably doesn't matter here, but it is worth checking. One more thing: after the move, the orphaned "view of the reminder tab" comment in ReminderListsAndSettingsTest ends up sitting above settingsLoaded, so it needs a look. No new tests are needed. The existing ones should still pass, and the Rent tab should still show "Bodakdev".